The login screens and the Mine tab each name the user-view callbacks differently (onLoginResult, onDataLoaded, onLoginStatus, onUserLoaded), while the login presenter calls showShareUser. Everything should agree on one pair of callback names so the presenter's results actually reach the screens.

Right now VerificationLoginActivity overrides onDataLoaded(HashMap) and onLoginResult(User). AccountNumLoginActivity uses onLoginStatus and onLoginResult, and MineFragment uses onUserLoaded. LoginPresenter reports through view.showShareUser. The names have drifted apart, so the shared view contract cannot match every implementer. I am settling on showUser(User) and showUserData(HashMap) throughout. In this activity the change is only a rename of the two overrides. The showUserData body stays empty, and showUser still re-enables loginButton whether the user is null or not. The comment in onIdle that promises re-enabling has to name showUser.

Other places need the same rename. AccountNumLoginActivity moves to showUser and showUserData. MineFragment gets showUser plus an empty showUserData, since that screen has no login. LoginPresenter's onError and success paths call showUserData. I still need to check which path calls showUser for this screen, because an empty showUserData here would leave the button disabled. A test should drive a login to both success and failure and check that the button comes back enabled.